The end-action helper for value animators depends on a project-specific end-listener base class. That class is redundant with what the Android SDK already provides. We want the helper to rely only on the platform listener adapter, so the custom listener type can be dropped. The helper's behavior on animation end and cancel must stay the same.

Today `setEndAction` attaches an anonymous subclass of our own `AnimatorEndListener` to the `ValueAnimator`. It overrides `onAnimationEnd`, calls `super`, and then runs the supplied `Function0`. The only reason for the custom base is probably to get empty defaults for the other callbacks. `android.animation.AnimatorListenerAdapter` already gives us those, so I'll swap the import and extend the adapter directly. The override body doesn't change. The `super.onAnimationEnd(animation)` call still works, because the adapter's implementation is an empty hook.

The doc comment mentions behavior around cancel, and the end that follows it. I need to check whether `AnimatorEndListener` did anything special in its other callbacks, such as tracking cancellation. If it did, the adapter would silently change semantics, and I'd have to move that logic into the override. Other usages of `AnimatorEndListener` across the project also need a look before the class can be deleted. A test should check that the action runs exactly once on a normal end, and should pin down what happens after `cancel()`.